When a profile has fewer than two channel groups, the channel list should default to "All channels" instead of a particular group. Today it selects "All channels" only when the profile's setting says so. With one group or none, picking a group is pointless or leaves the list empty.

In LoadListTask, the code reads a per-profile setting from activity.database. The key is the profile name with settingSuffix appended. It compares that value to expectedSetting, and only on a match does it set activity.selectedId and activity.selectedName to the all-channels entry and store the name in PrefsManager under selectionKey. Otherwise it falls through to whatever group selection follows. When activity.groupItems holds zero or one entry, that later path probably has nothing sensible to pick, or it picks the lone group, which just duplicates "All channels".

The simplest fix is to widen the existing condition, so that a groupItems size below two also takes the all-channels branch. That reuses the same selection and persistence code instead of adding a separate fallback. It also needs groupItems to be filled in before this point, which I should confirm. A test should cover three cases: zero groups and one group both select all channels, and two or more groups with the setting off keep the normal group selection.